The receipt-address screen's data binding class does not compile. Its static table of view ids refers to `R.Id` where the generated resource class is `R.id`. The build fails until this is fixed, and the screen's toolbar, address list and next button cannot be bound.

Right now ActivityReceiptAddressBindingImpl's static block fills sViewsWithIds with six entries: toolbar, mediumBoldTextView15, textView74, addressRv, shape and nextBtn, mapped to slots 1 through 6. Every entry reads the id through `R.Id`. The Android resource class exposes ids as the lowercase inner class `R.id`, so `R.Id` does not resolve and the class cannot compile. The fix is to switch each reference to `R.id`. The names and slot numbers stay as they are, because the comment says the slots must match the bindings[] indexes in the constructor, with slot 0 reserved for the root.

The same mistake shows up in sibling binding classes such as the refund, grade and reset-dialog ones, so I'm fixing them together. A project-wide search for `R.Id` should catch the rest. I also need to check that each id name actually exists in the layouts. Some neighbouring classes use snake_case ids and others camelCase, so `R.id.textView74` and the other ids here still need confirming against the layout XML. A build plus opening the screen and checking the bound views covers it.